The handler for fetched responses keyed "GetContent1" to "GetContent4" no longer fits the app around it. It reaches for view-model, state and preference members on the main activity that do not match what the activity and view model now expose. It also pulls sheet text out of the HTML through an unclear helper. It carries two extra modes, an event forwarder and a cache loader, that nothing uses any more. The result is that start-up cannot load the series and config sheets, verify the region or find episode links. Each keyed response should be handled against the current activity and state.

Today ContentLoadTask picks its behaviour from `kind`, and the constructor's argument order decides the kind. Passing (url, phone, activity) gives kind 0. Passing (activity, url, phone) gives kind 1, which builds an ActionEvent and casts the view model's state to AppUiState. Passing (SourceHolder, ViewModelHolder) gives kind 2, which launches two SuspendAction jobs and returns the second. Kind 0 is the real work: it switches on the payload key and hands the response to the activity. Only the (url, phone, activity) form is needed now. The activity's fetchAndSave will construct it for keyed titles, so I am dropping the other two constructors, both branches, the companion constants and the app.dispatch and app.source imports. That is simpler than rewiring those dispatch types when nothing is left to call them. The view model is losing its CoroutineStepLambda import too, so that package is probably going away. I keep `kind` in the primary constructor so the surviving constructor keeps its shape, and the `when` collapses to its else branch.

The handler body also talks to an activity that no longer looks like this. It calls getViewModel(), reads `state.value` with a cast, uses `prefs` and calls static MainActivity helpers. The activity exposes `mainViewModel`, whose `uiState` is already typed as AppUiState, plus `tinyDB`, `parseSeriesSheet` and `parseConfigSheet`. So GetContent1 sends the series text to parseSeriesSheet, and GetContent2 sends the list text to parseConfigSheet. GetContent3 and GetContent4 use mainViewModel.setLoading, and GetContent3 uses tinyDB.edit(). The comma-separated pattern list now comes from the state's `contains` field rather than `containsText`. Reading uiState directly also removes the cast that could throw.

For sheet extraction I am replacing the unclear g5_2 call with Jsoup. I parse the page, take the element with id "bdspcsvdata" and use its wholeText(). I pick wholeText over text() because it probably keeps the line breaks that separate csv rows, and losing them would merge every row into one line. The gate stays a plain substring check on the marker. If the page contains "bdspcsvdata" somewhere but has no element with that id, the result is an empty string, as before when the parse came back null. Responses without the marker still pass through unchanged.

The rest of the key handling stays as it is. GetContent3 still matches SCoding.getIsoCode() ignoring case, writes either "bdverify" or "nonbdverify", and then calls loadInitialData or loadDefaultSheet. GetContent4 still checks for a blank response. When the response is blank it stops loading and shows the same Bengali message. Otherwise it tries the patterns in order, inserting each one into the regex unescaped. I am not touching that matching logic here.

Around this file, fetchAndSave in the activity needs to route titles matching GetContent1–4 to the handler, and to report errors for keyed fetches through the crash-report path. When no play URL is found in unkeyed html, it falls back to GetContent4 handling. loadContent needs a CoroutineScope receiver and the state's renamed url fields. The view model's renamed fields (`mutableUiState`, `titles`, `colorIndex` and the others) have to line up with what this file reads.

A test should check that a response containing a bdspcsvdata element hands exactly that element's whole text to parseSeriesSheet or parseConfigSheet. A response without the marker should be passed through raw. A response with the marker but no matching element should give an empty string. A GetContent3 response containing the ISO code, in any case, should write "bdverify". A blank GetContent4 response should clear loading and show the message. Beyond that, starting the activity under Robolectric against locally served sheets and then checking the screen text is a good end-to-end check.